Expression and variable kinds in the compiler are passed and compared as raw character literals such as '\n' and '\t'. Nobody can tell which kind is meant without looking up the codes. A stray or wrong code compiles without complaint. Code that constructs or checks kinds, such as SortExpression, should say which kind it means by name, and behaviour should stay exactly the same.

Right now SortExpression hands '\n' to the SecondOrderExpression constructor in both constructors. In copyImpl it builds the fresh ForLetVariable with '\t'. These are kind codes for an expression and a variable, but nothing in the text says so. '\t' happens to be the same character QuantifiedExpression uses as its expression kind, which makes the sort variable especially confusing to read. I want every such literal replaced by the matching named constant on Expression or Variable. That means Expression.SORT for the expression and Variable.SORT for the variable made during copying.

The constants must keep the same char values, so switches and equality checks elsewhere keep matching. This is a rename for readability, not a renumbering. The same cleanup runs through the other expression classes, CompilerTools and GeneralFLWGDORExpression, so the constants have to exist before those files use them. Existing compiler tests should be enough. A quick check that a copied SortExpression still reports the same expression kind, and that its variable keeps its variable kind, would pin down that the values did not drift.